In MainActivity, the field that guards the one-time start of the seek bar polling thread is named `up`. The name says nothing about its purpose, so a reader has to trace its uses to understand it. It should carry a descriptive name tied to the seek bar thread's start state. Behaviour must stay exactly the same.

The field is an int that starts at 1. Its doc comment explains that it stays 1 until the seek bar thread starts and then becomes 2, because a Thread can be started only once. It is checked in two places: the list item handler that begins a track, and the play button path. In each, when it equals 1 the code calls `updateSeekBar.start()` and sets it to 2. The name `up` is ambiguous. It could mean "up" as a direction, or "update", or a counter. I'm renaming it to `updateSeekBarState` so it reads as the state of the `updateSeekBar` thread.

Converting it to a boolean would arguably be cleaner. I'm keeping this strictly a rename, though, so the values 1 and 2 and the existing comment still match. The field is private, so only the two checks and their assignments need updating, and a compile confirms nothing was missed. A test would only need to confirm that the thread still starts once from whichever entry point runs first.